Comparing CSV export format options with equals throws a NullPointerException when this object's delimiter or separator has been set to null. Equality should never throw; a null delimiter or separator should match only a null one on the other object.

Right now equals casts the argument to ICharacterSeparatedValuesExportFormatOptions and calls this.delimiter.equals(opts.getDelimiter()), then this.separator.equals(opts.getSeparator()). If either field on this object is null, that dereference throws. A null on the other side just fails the comparison. The existing comment even documents the throw, so the asymmetry is known, but equals should not blow up, and a.equals(b) and b.equals(a) should agree.

I'll make each comparison null-aware. When this field is null, the objects differ exactly when the other value is non-null. Otherwise the current equals call stays. I'm keeping the style of the existing conditional chain rather than restructuring it. Whether the same null-safety is needed in hashCode still needs a look. Tests should cover four cases for delimiter and for separator: both null are equal, one null is unequal in either direction, and both non-null follow plain value equality.